The alert dialog builder and its listener interfaces now live together as one dialog API. The environment settings startup step still uses the old standalone builder and listener types, so it will not compile once those types are retired. This step should use the consolidated dialog API like the other startup tasks. Its prompt must behave exactly as it does now: "Yes" opens the environment settings dialog, while "No" or dismissing the prompt moves startup on to the next task.

EnvironmentSettingsTask builds a cancelable prompt from three anonymous callbacks. The negative button, labelled "Yes", calls host.showDialog with ENVIRONMENT_SETTINGS_DIALOG and does not advance, because advancing waits for ENVIRONMENT_SETTINGS_DIALOG_DISMISS in handleEvent. The positive button, labelled "No", calls host.advance(), and the dismiss listener also calls host.advance(). Each callback receives the builder typed as AlertDialogBuilder from the core dialog package. OnItemSelectedListener and OnDismissListener are imported as top-level types from the ui package. The dialog API is moving to AlertDialogs, with Builder and both listener interfaces nested inside it, so these references have to follow.

I could keep thin top-level aliases for the old names and leave this file alone. BillingTask is moving to the nested types at the same time, though, and aliases would leave two names for the same thing. I'll import AlertDialogs and its nested OnItemSelectedListener and OnDismissListener, and change the three callback signatures to take AlertDialogs.Builder. Nothing in the callback bodies changes, so "Yes" still only opens the settings dialog and never calls builder.dismiss(), unlike BillingTask. Once every caller is migrated, the old standalone types can probably be deleted, but I still need to search the rest of the project for remaining references first.

A test should check the behaviour, not just that the file compiles. Selecting "Yes" should show ENVIRONMENT_SETTINGS_DIALOG without advancing. Selecting "No" should advance once. Dismissing the prompt should advance. Each listener should receive an AlertDialogs.Builder.